The class that models a wallpaper entry, holding its remote url and, once saved, its local file path, is named Thumbnail. It is used for full-size wallpapers throughout the home items, the grid, the download adapters and the photo viewer. The name misleads readers into thinking these are small preview images. Rename the type everywhere so the code says what it holds, with no change in behaviour.

The entry class holds only a url and a path, and its own doc comment already calls it a wallpaper entry. Every place that uses it treats it as a wallpaper: HomeItemCls keeps it in alWallpaper, WallpaperGridFragment and PhotoViewerAct hold lists named wallpapers, and ExampleHost builds them from wallpaper PNG urls. Only the class name says Thumbnail. I will rename the class itself, along with its constructors and its Parcelable.Creator. Then I will update every reference: imports, field and parameter generics, the casts and class loader in HomeItemCls's parcel constructor, and the CoverAdapter doc comment. Keeping Thumbnail and adding a Wallpaper subclass or alias would leave two names for one thing, so a straight rename is cleaner.

An entry's own parcel data carries no class name. The parcel constructor only reads two strings, but readArrayList in HomeItemCls looks up each entry's class by the name written in the parcel, using the class loader, which I will point at the renamed class. Serializable is different. Java serialization records the class name, so anything previously serialized as Thumbnail would probably fail to deserialize. I still need to check whether any such data is stored and would need migrating. I will also search for reflection or string uses of the old name. There is nothing new to test. A round trip of HomeItemCls through a Parcel should give back the same wallpaper urls and paths, and the build compiling cleanly confirms that no references were missed.